BSFilterScene holds the browser locale in a public field named just "D". The name says nothing, and it is read from the value-selection scene too. Give the field a name that says what it holds, so both scenes are easier to read and maintain.

BSFilterScene keeps the locale for displaying values in a public field called D. The constructor sets it from the DHTMLSession's getBrowserLocale(), or to Locale.getDefault() when there is no session. The Javadoc already says "The browser locale values are shown in," but the identifier gives no hint of that. BSFilterSelectValueScene reads it as parentScene.D when it fetches a page of values for a column. I'll rename it to browserLocale, which matches the Javadoc and the session getter it is copied from.

I could also make the field private with a getter, as the scene already does for things like getSubReportKey(). That widens the change, though, and the aim is only clarity, so I keep it a public field and rename it in place. Behaviour stays the same, including the fallback when there is no session. Both the assignment in the constructor and the read in BSFilterSelectValueScene must change together. Other readers of D probably exist elsewhere and still need a search. A compile of every caller is the real check; a test would only confirm the locale still reaches the value lookup unchanged.